The button helpers in UIUtils are cluttered with redundant locals, needless casts and a stray statement in the date-picker callback. The code behaves correctly, but the noise makes the click-highlight logic harder to read and review. Tidy this up so the helpers read plainly. The visible behaviour must stay exactly as it is: the highlight colour, the delay before the listener runs, the restored background, and the date-then-time picking flow.

Right now the four-argument makeButton copies control into a final local, rootView, only so the anonymous click listener can use it. Inside onClick it reads control2's background into a non-final variable and then copies that into a second final variable, orgBackground2, for the delayed Runnable. Both copies are there only to satisfy the rule that anonymous classes capture final variables. I can mark the control parameter final and declare orgBackground final where it is read. The aliases then go away, and the Runnable restores orgBackground and calls listener.onClick(control). This is the same object rootView held, so the listener still gets the clicked view. The 300 ms delay and the ColorDrawable highlight stay as they are.

The two shorter overloads pass (int)0xffececec. In Java a hex literal that sets the top bit is already an int, so the cast does nothing and I can drop it with no change in value. In onDateSet there is a bare Calendar.getInstance().getTime() whose result goes nowhere. It has no observable effect, so I remove it. The TimePickerDialog that follows is untouched, so the field still changes only once a time is set.

Nothing outside these methods needs to change, because the signatures stay compatible: adding final to a parameter does not affect callers. A test should check that a click puts a 0xffececec background on control2 and that after the delay the original drawable is back. It should also check that the listener receives the view the listener was attached to, for both the single-view and the two-view overloads.